The flight screen adds a trip-type listener to the view model every time its view is created and never takes it off. Each time the view is rebuilt, old listeners stay attached, keep the destroyed view alive and keep touching stale views. The listener should be attached only while the view exists.

Right now FlightFragment calls addOnPropertyChangedCallback on viewModel.tripTypeObservable with an anonymous Observable.OnPropertyChangedCallback. That callback touches binding (tvPopularLocations, flightList) and calls requireContext(). Because the view model probably outlives the fragment's view, the callback holds on to a destroyed binding after onDestroyView. Every time the view is recreated, for example on back navigation, one more callback is stacked on, so a single trip-type change runs stale code several times, and requireContext() may throw once the fragment is detached.

I will keep a reference to the callback in a nullable field, assign it with also at registration time, and remove it in onDestroyView before calling super. I then clear the field. I prefer this over moving the observable to LiveData with viewLifecycleOwner because it keeps the current API. A test should recreate the view several times, then change the trip type, and check that the handler runs only once and that the old binding is not retained.